The infinite-scroll listener reads the list's position through the opaque layout manager calls r(), z() and j(), which do not say what they return. It should read the visible child count, total item count and first visible position, so the next page loads reliably at the list's end.

On a downward scroll (dy > 0), onScrolled reads three values from callback.view.layoutManager through r(), z() and j(). When hasMore is set and the sum of two of them reaches the third, it requests more items. The intent is clearly the standard end-of-list check, which needs the visible child count, the total item count and the first visible position. The single-letter calls are unclear, probably do not match the layout manager's public API, and leave no way to tell which value each one returns. I will use getChildCount(), getItemCount() and findFirstVisibleItemPosition() instead. The local names here are swapped: pastVisiblesItems holds the child count and visibleItemCount holds the first position. But the check only adds the two, so the comparison against itemCount comes out the same. I will keep this change limited to the calls.

The other scroll listeners use the same three calls, so they need the same replacement. findFirstVisibleItemPosition() can return a "no position" value when nothing is laid out, which makes the sum smaller and only delays a load. A test should check three things: reaching the last item triggers a load while hasMore is true, scrolling up never loads, and no load happens once hasMore is false.